The QR code tab of the older door-opening screen is still written against the shared base library's old names: its binding and context fields, its loading-dialog calls, the toast helper and the request-signing helper. The base library now uses different names for these, so this fragment, like its sibling screens, needs to follow. The wanted outcome is that the fragment builds again with no change in behaviour. A scanned room code should still open the room's door. A room with no usable locks should still show its toast and close. An unknown code should still be refused while the screen stays open.

The fragment reaches into its base class and into shared utilities in several places. It gets the scanner view through `mBinding.dbv` to build the `CaptureManager`, to call `decodeSingle` and to pause the preview in `barcodeResult`. It uses `showDialog` and `dismissDialog` around the room-lock request and `ToastUtils.showFreeToast` for failure messages. It signs the request with `MySignUtils.getMd5Value(MySignUtils.getSign(params))`, and it checks `mContext` against `ChooseOpenDoorActivity` when the Bluetooth open completes. As I understand the library rename, all of these now go by new names: `binding`, `context`, `showLoading` and `dismissLoading`, `showStatusToast`, and `SignUtils` with `md5` and `buildSignedParams`.

I want to move the callers onto the new names rather than put the old names back as aliases in the base library. Keeping both sets would leave two spellings for the same thing, and the sibling screens are already moving over. `BoothOpenDoorFragment` is switching to `binding`, `context` and `RxSchedulers.ioToMain()`. `ChooseOpenDoorActivity` is switching to `binding` and `DensityUtils.dp2px`. Doing this fragment the same way keeps the whole door-opening module consistent.

The work is a rename only, so I keep the surrounding logic exactly as it is. `decodeSingle` still limits each scan to one result, and the preview is still paused before the handler posts the request. On a failed business response, the loading indicator is dismissed and the server message is shown through the toast helper with the same `false, 0` arguments. In `onError`, `super.onError` still runs first, then the dismiss and the `connect_request_fail` toast. `doOpenLockByEntity` still dismisses first. On a null or empty list it shows `opendoor_lock_enable` and closes rather than returning to the scanner. The `OPEN_COMPLETE` branch keeps its `instanceof` guard and still calls `dismissLoadingDialog` on the activity. That name belongs to the activity, not the fragment base, so I leave it alone.

The signing line needs the most care. The sign must still be computed over the map holding only `room_id`, and then added. I still need to check that `SignUtils.buildSignedParams` produces the same string that `MySignUtils.getSign` did and that `md5` matches `getMd5Value`. If they differ, the server will probably reject the request, and every scan will land in the refusal path without any compile error to show it.

The toast swap needs the same check. I need to confirm that `showStatusToast` takes the same argument order (message, activity, a flag and a number) and treats `false` and `0` the same way. Otherwise the messages could look different or fail to appear. The same goes for `showLoading` and `dismissLoading`: they should control the same dialog the old pair did, so that dismissing from the error path still clears it.

The test should pin down behaviour through the activity. Scanning "R-3F" with a device "DL0301" in range should finish the screen, toast "开门成功" and leave the Deling cloud with a key whose pid is "DL0301". Scanning "R-B1" should toast "该房间没有您可以开的门" and finish. Scanning "R-9Z" should toast "无效的开门二维码", keep the screen open and create no Deling users. Together these cover the signed request reaching the server, the empty-lock branch and the refusal branch, which are exactly the paths the renamed calls touch.